The animation data loader's field names describe the wrong things, and that keeps misleading anyone who reads the renderer. The per-step mirror flag is called "visible". Per-frame origins and split counts are named as if they belong to parts. Per-part sprite transforms are named as frame mirroring, and the hit-box lists are called "extra frames". I want the loader's names to say what each array holds, whether that is per sequence step, per frame or per part. The players and other classes that read these arrays should follow the new names. Parsing and drawing must behave exactly as before.

The loader reads a header, a table of image regions ("parts"), a list of frames and a list of sequences. Each frame has a split count, which is read only when flags bit 1 is set. It also has an x/y origin, stored flat at 2i and 2i+1, and a list of part triples, each with one transform byte per part. When flags bit 16 is set, each frame also has up to two box lists plus their mirrored copies. Each sequence step has a frame index, ticks, optional x/y offsets and a mirror bit taken from bit 7 of the tick byte.

The names don't match this. `partVisible` holds that bit-7 mirror flag, and the player XORs it into `renderMirrored`, so "visible" is actively wrong. `partFlags` and `partOrigins` are indexed by frame, not by part. `partTicks`, `partOffsetX` and `partOffsetY` are indexed by sequence and step, and `partExtra` by sequence. `frameMirror` holds one Sprite transform per part, whose default of 0 is TRANS_NONE. `extraFrames` holds boxes relative to the frame origin. Inside `readExtraFrames` the parameter `colCode` is really the frame code, and `colMaskIndex` selects one of the two box lists. In `readParts`, `partSize` is a count and `sizeIndex` is the image index.

My plan is a pure rename that keeps every array's shape, index order and read order. The names will be `frameSplits`, `frameOrigins`, `partTransforms`, `frameBoxes`, `sequenceTicks`, `sequenceOffsetX`/`Y`, `sequenceExtra` and `sequenceMirrored`, with the method becoming `readFrameBoxes`. I'll keep `getPartData` and `extraFramesAlt` as they are. The method is public and callers probably depend on it, so I'll only rename its parameter to `listIndex` and update its doc. I could restructure the flat origin array into pairs, or merge the duplicated byte and short box-reading branches. Both would change how callers index data, and the goal here is readability without a change in behaviour, so I won't.

While I'm in the file I'll tidy a few spots, and each needs checking for equivalence. Assigning `stream.readByte()` straight into a short without `(short)` widens the value with its sign kept, so -1 stays -1. Testing `this.flags & 128` instead of the char literal `'\u0080'` uses the same value. Dropping the `(short)` on `this.flags = stream.readByte()` is fine for the same reason, probably assuming `flags` is a short. Inlining the `partIndexFrame` temporary doesn't change the read order. The `stream.read()` calls that can store -1 at end of stream stay as they are. This is not the place to change them.

`partOrigins` is public, and the package-private arrays are read directly by the animation player. The player uses `partTicks`, `partVisible`, `partFlags`, `partOrigins`, `partOffsetX/Y` and `frameMirror`, so all of those uses move to the new names. I'll rename its `startXN`/`startYN` to `baseX`/`baseY` and fix its comment that mentions `partFlags`. Any other class that touches `partOrigins` or the box arrays also needs a look, and the compiler will point them out. The other renames going out alongside this, in the tile map and sprite definitions, don't depend on these fields.

A test should load a small hand-built stream and check that every renamed array holds exactly the values the old fields did. The cases to cover are flags with and without bits 1, 2, 16 and 128, frame codes with and without bits 1, 2 and 128, and sequence codes with bits 6 and 7. The alt box x should equal minus x minus w, and the stored box x and y should be the read value minus the frame origin. `getPartData` should return the alt list for mirrored steps and null when a frame has no boxes.